When a task title contains a double quote, the exported CSV has to escape it by doubling the quote inside the quoted field. Otherwise the file does not parse as CSV. Nothing currently checks this, so a regression could corrupt exports without anyone noticing. A regression test for this case is wanted.

The privacy export tests already check that plain titles such as "Call the plumber" appear in the CSV. They never use a title containing a double quote, which is the case where CSV escaping matters. Whether the exporter in PrivacyListsManagerActivity doubles embedded quotes today still needs a look. In either case I want this behaviour pinned down. I am adding only a test, not changing the exporter here.

The test takes the first user list and adds the task `Buy a 3" pipe`. It then opens the export, checks that list, and exports all tasks. It asserts that the CSV contains the quoted, doubled title, then a comma and a space, then the quoted list title. That pins the field separator and the quoting of the list column, not just the title. Checking the whole pair is tighter than checking the title alone. Passing `csv` as the assertion message shows the actual output when the test fails.